Error returns across the glass library are bare negative literals. In the LCD wrapper, -104 means the native LCD handle is missing and -103 means a missing transfer buffer. Sensor, LCD service, camera and client code carry their own literals. A reader can't tell what a given number means without hunting, and the same code is easy to mistype or to drift between call sites. Every return and throw should refer to a named result code from the library's shared result-code definitions. The numeric values callers see today must stay exactly as they are.

In the LCD class, every public synchronized method first checks whether nativeHandle is 0. If it is, the method returns -104 instead of calling into native code. That applies to setSwitch, setBackLightAuto, setLuminance, setDisplayMode, transferScreen, setOledCalibration and setDeviceParaOledCalibration. transferScreen also returns -103 when the ByteBuffer is null. These numbers line up with codes that ResultCode already knows how to turn into messages; LCDClient passes -104 and -105 to ResultCode.getErrorMessage. So the meaning exists in one place, but call sites repeat the raw value.

I'll import ResultCode into LCD. I'll return LCD_NOT_CREATED for the missing handle and LCD_ERROR_TRASFER_DATA for the null buffer, keeping that existing constant's spelling as it is. I won't invent LCD-local constants, because the service and client layers already deal in the shared ResultCode values. A second set of constants would just bring back the drift risk. The same sweep covers the LCD service's fallbacks, the OLED calibration paths (-12, -602, -4), the sensor service's -804, the camera's -404, and LCDClient's thrown BaseExceptions.

The main risk is a silent value change. Each constant has to equal the literal it replaces, and I still need to check that against the ResultCode definitions rather than assume it. One oddity: Sensor also returns -104 for a missing handle. Mapping that to LCD_NOT_CREATED keeps the value but gives it a misleading name. I'll keep the value for compatibility and note the naming as a possible follow-up. A test should call each LCD method on an instance whose handle is 0 and assert it returns -104. It should call transferScreen with a live handle and a null buffer and assert -103. It should also assert each constant's numeric value, so a later edit to ResultCode can't change the API quietly.